The preview/dispatch table in DispatchingFunction2 is out of step with the screens it renders. Several screens moved to the shared action-based state model: the course screen now takes a LibraryBaseAction handler, listening activities take BaseAction, the quizzes list takes a core Action, and the exam simulation root composable was renamed to BriraRelScreen. The dispatcher still casts callbacks to the old event types and calls the old composable name, so it no longer compiles. The dispatcher should render each of these screens again with the callback types and names they now expect.

DispatchingFunction2 is a large when over an index. Each branch casts `primary` and `secondary` to a screen's state and callback types, then calls `compose` with a composable. Four branches lag behind their targets. Branch 1 passes `(String) -> Unit` to QuizzesLayout. Branch 6 calls BriraRelRoot. Branch 26 casts to `(ListeningActivitiesEvent) -> Unit`. Branch 27 casts to `(CourseEvent) -> Unit`. CourseScreenContent now takes `ActivitiesScreenState` and `(LibraryBaseAction) -> Unit`, and CourseQuantityList's footer buttons send navigation actions such as LibraryBackNavigation.LIBRARY_BACK instead of CourseEvent values. So the old casts no longer type-check, and the old composable name no longer resolves.

I keep the dispatcher as it is and only fix the casts and the one call name. I could add adapters that wrap the old event types around the new actions, but that would keep CourseEvent and ListeningActivitiesEvent alive only for this table. Those types are being retired. I also swap the BriraRelRoot import for BriraRelScreen. The arguments stay Modifier and ExamSimulationViewModel, which probably matches the new signature, but I still need to check that. The `updateChangedFlags` values per branch stay the same.

The casts are unchecked because of function-type erasure. A wrong lambda type only fails when the lambda is invoked with an unexpected action, not when it is cast. So I need to confirm that the screens supplying `secondary` for indices 1, 26 and 27 now pass action handlers. That caller code is elsewhere and still needs a look. The fully qualified names `app.nav.home.BaseAction` and `com.obletro.core.base.Action` must exist where I think they do. A test should render each of these indices with a real state and a recording handler, trigger a button, and assert that the recorded value is of the expected action type.